Converting dp to pixels is done through several differently named helpers across the app, including DensityUtils.dp2px and dipToPx and ScreenUtils.dpToPx and dp2px. The red-bag advanced settings popup should use the same single ScreenUtils conversion as everything else, so sizing stays consistent and the duplicates can go away.

In RedBagAdvancedSettingPopupWindow, the background GradientDrawable gets its corner radius from DensityUtils.dp2px(context, 1.0F). The file already imports ScreenUtils, so DensityUtils is imported only for this one call. The codebase is standardising on ScreenUtils.dip2px, and the other call sites are moving to it too. So I switch this call and drop the now-unused DensityUtils import instead of keeping a second helper alive here. ScreenUtils stays imported, and it is probably still used elsewhere in the class.

The argument stays the same at 1.0F, and dip2px takes a float elsewhere, as in the 16.0F and 7.5f calls, so the value compiles as it is. I still need to check that dip2px rounds the same way dp2px did. A 1dp radius could shift by a pixel on some densities. A quick check would be that the drawable's corner radius still matches 1dp at a few densities.